Every market RPC Feign client repeats the service name "yst-market" and the "/rpc/market" prefix as literal strings. Where a client also declares a PATH constant, that constant has to be kept in step with the literal by hand. We want one source for the service name and prefix, so renames cannot drift.

Today MktStoreSubscribeConfigRpcService has the annotation @FeignClient(name = "yst-market", path = "/rpc/market/subconfig"). It also declares PATH = "/subconfig". A comment asks people to keep the two in step because nothing enforces it. The same pattern shows up across the store, fwo, sp, hga and other clients, and DemoRpcService already builds its path as "/rpc/market" + PATH. I'll make that concatenation the norm. MarketApplication will own NAME and PATH constants, and each client's path will become MarketApplication.PATH + its own PATH. Then the duplication and the warning comment can both go.

Annotation values have to be compile-time constants. So MarketApplication.NAME and MarketApplication.PATH must be static final String literals, probably "yst-market" and "/rpc/market". The value must not be read from configuration. Clients that don't carry the warning comment today, such as work order, developer, browseRecord, subscribe, recipe and sp/group, already declare PATH. Each one must equal the old suffix exactly: "/wo", "/developer", "/browseRecord", "/subscribe", "/recipe", "/sp/group". Server-side controllers mapped to these paths probably should use the same constants, which still needs a look. A test should assert that each client's resolved @FeignClient name and path match the previous literal strings.